The state-sync engine interface is empty, so callers cannot drive the engine through it and must depend on the Rhino-backed class directly. The interface should expose engine setup and start: scheduling, loading the script, the event history, kept query states, and starting a user's session. Then the engine can be swapped out or faked in tests.

Today StateSyncEngine is an empty marker interface. NativeStateSyncEngine is becoming an injected singleton that implements it. It loads a script into a QueryManager, holds an event cache and the kept QueryStates, and starts runs for a user. The code that coordinates the engine, such as StateSyncManager, therefore has no contract to call. I want the interface to declare the operations that coordination needs. These are the engine's single scheduler, create(script), setEventsCache, updateInternalState, and start with the user, session, external data, applied segments, lookalike data and an isNewUser flag.

The start signature uses the nullable mutable map and set types. I probably keep those because they are what callers already pass in. I document that isNewUser drops the kept state, since the implementation resets both the user state and the query states in that case. Events use the new engine model Event, not the database entity. Any remaining callers or fakes of the interface need a look. A test should pin down that starting with isNewUser true discards earlier query states, and that without it they carry over.